Building range selectivity histograms fails right away, because the loop that scans the single index over the bucket's value range starts from an iterator that is never set, so the statistics can't be computed. Histogram construction should read the index entries between the range's start and end bounds.

In RangeSelectivityHistograms, the bucket-filling code works out a start and an end, where end is one past the x of the last element in theElements. It then declares the Iterator<Triple> as null and at once calls hasNext() on it. That throws a NullPointerException every time, so no histogram ever gets filled. RangeSelectivityHistograms2 has the same null iterator, with end there taken as the maximum of the three counters' getMax() values. Both classes need the same fix.

I'll get the iterator from theSingleIndex.iterator, with bounds built as new TripleImpl(start, 0) and new TripleImpl(end, 0), which means importing TripleImpl. The loops stay as they are: they stop when the index runs out, when count reaches theElements.length, or when contin becomes false. I still need to check whether the upper bound is inclusive or exclusive. With end at last x + 1 in the first class, an exclusive bound fits. In the second class, end is the maximum itself, so an exclusive bound would probably drop the top value. A test should build histograms over a small index and check the counts for the first and last values of each range.